Some composable call sites hand fields and parameters to ContactActions.ContactRow and ContactCard as their broad stored types. The compiler then can't match these calls to the intended signatures. The calls should pass the arguments under the exact types the callees expect, with behaviour left the same.

Right now ComposableWrapper's invoke switches on kind. Case 0 calls ContactActions.ContactRow and every other kind calls ContactCard. Each call passes icon, label, onClick, the incoming composer and R.b_2.B(changed | 1). The onClick field and the composer argument arrive under broader types than the callees declare, probably Object-like for composer because invoke comes from Function2. So the calls probably don't resolve cleanly.

I'll cast onClick to functions.ActionLambda and composer to runtime.Composer at both call sites. The stored flags still go through R.b_2.B with bit 0 set, the incoming int is still ignored, and Unit.INSTANCE is still returned. I'm not changing the field declarations, because the constructor probably needs the broader types. Sibling wrappers like ComposableInvoker, DispatchContent and InputBarKt need the same kind of casts. A test should invoke both kinds and check that the right function gets the same flags.